The shared-team card in chat cannot show the site's header logo, each side's flag, or how many players the shared team picked from each side. That data arrives in the card payload but is dropped when parsed. The card should carry and display it.

Today the match part of TeamShareCardModel keeps matchId, site, siteTag, startTime, matchStatus, the squad list and the tour. Each TeamShareSquadModel holds only an id and a shortName. Because these are plain Gson-populated Serializable holders, any extra key in the payload, such as the site image, a side's flag or its picked-player count, is silently ignored. So the layout has nothing to bind for the logo, the flags or the per-side counts.

I'll add siteImgSrc with a getter on the match model, and flagSrc and selectedPlayersCount with getters on the squad model. I'll also nest the squad model inside the match model, since it only describes a match's sides. That changes its qualified name, so any code referring to it as TeamShareCardModel.TeamShareSquadModel probably needs updating. I'm keeping Gson field-name mapping rather than adding custom deserialization, because the field names match the payload keys. If a key is absent, the value is null for strings and 0 for the count. The layout should tolerate a null flag or logo, for example through the image adapter's placeholder and error drawables. A Robolectric test should parse a payload with per-side counts and check that the inflated row shows each side's short name, its count, the tour name and the status.